The premium upgrade entry (case 15 in DispatchLambda) now lives on the Me settings screen instead of the change-units screen. Right now the handler still treats its target as the units screen and logs through the old event logger. Tapping it should open the purchase screen from the Me screen, and the tap should be recorded through the shared analytics API.

Today, in case 15 the handler casts p1 to Layer, records an event through EventLogger.log, then casts target to ChangeUnits, takes its activity with requireActivity() and passes it to IAPActivity.start. Now that this lambda is attached from MeFragment, the cast to ChangeUnits no longer matches and would probably fail at runtime with a class cast exception before the purchase screen opens. So the cast target becomes MeFragment. The activity still comes from requireActivity(), and the IAPActivity.start call stays the same. Logging moves to Analytics.logEvent with the same two arguments. I still need to check that its signature takes a decoded name plus an empty string the way EventLogger.log did.

The imports change to match. ChangeUnits and EventLogger drop out if nothing else in the file uses them, and MeFragment and Analytics come in. No other code changes alongside this, so the other cases in the dispatcher keep their current target types. A test should invoke case 15 with a MeFragment target and confirm that IAPActivity launches from that fragment's activity and that one analytics event is logged.